Trip items in zones that observe daylight saving get the wrong UTC start and end times whenever the item falls in summer time. A 10:00 flight in London in July is stored as 10:00 UTC instead of 09:00 UTC, so it is off by the DST shift (an hour for London). This affects items saved through the server callbacks and items pulled in during sync. The stored UTC values should use the offset the zone actually has on the item's date, daylight saving included. Winter dates and zones without DST should come out exactly as they do today.

Today every callback that gets a saved trip item back from the server turns the item's local pickup and dropoff seconds into UTC the same way. It takes `TimeZone.getTimeZone(zone).getRawOffset()`, divides it by 1000 and subtracts that from the local value. The result feeds the int setters and the Date setters for start and end, date and time. The comment above the first block says plainly that `getRawOffset` leaves out daylight saving. That omission is the bug. For a zone on summer time the real offset is the raw offset plus the DST saving, so the computed UTC instant comes out later than it should by that saving.

The fix is to ask the zone for its offset at the moment in question. `getOffset(long)` expects epoch milliseconds, so I pass `pickupTime*1000L` for the start zone and `dropoffTime*1000L` for the end zone. The `L` matters. If `pickupTime` is an int, multiplying by a plain 1000 would overflow before widening. With a long literal the product is computed as a long. The division by 1000 and the subtraction stay as they are. So does the truncation to the low 32 bits in the int fields. An unknown zone id still resolves to GMT with offset 0. For zones without DST, and for winter dates, `getOffset` returns the raw offset, so those results don't change.

The code suggests a couple of other routes. I could compute the offset once per zone into a local variable instead of repeating the expression eight times per block. I could also move to `java.time` and resolve a local date-time in a zone. The second is the more exact model, but it is probably not available on every Android level this app supports. Either route would also reshape six near-identical blocks. I'd rather make the smallest substitution that is obviously equivalent in shape, and keep every setter's expression identical to its neighbours.

There is one edge case I should be honest about. The instant I pass to `getOffset` is the local wall time read as if it were UTC, not the true UTC instant. Away from a DST transition the two land on the same side of the switch, and the offset is right. Within the offset's width of a transition they can straddle it. That makes the result an approximation for items scheduled right around the switch, which is worth a look later. The start and end zones are handled independently, so a trip that crosses zones gets each end's own offset.

The same calculation lives in the sync path. There, the local seconds are converted with `getRawOffset` when remote items are built into rows. It needs the same change using `start * 1000L` and `end * 1000L`, or synced items would disagree with items saved through the callbacks. Separately, the primary profile's server id check there can hit a null id, so I'll guard it before calling `isEmpty`. The block comments need updating too. The first one should describe the offset at that time with daylight saving included. The later comment that still speaks of the raw offset with daylight saving not included also needs a look.

A test should pin a summer date in a DST zone. Take a flight on 1 July 2030 in `Europe/London`, pull it in through sync, and assert that `getUtc_start_date` equals `getStart_datetime` minus 3600. With the raw offset that difference would be zero, so the test fails on today's code.